In sales planning items, the last-cost value always ends up equal to the average price, even when the product has a purchase on record. The real last purchase cost should be kept. The average price should only be used as a fallback when no last cost was found.

setCustoEstoque first asks the third-party notes service for a value, presumably the product's last purchase cost, and stores it on the item. It then calls findPrecoMedioProduto on the own-stock balance service and passes that result to both setValorCustoPrMedio and setValorCustoUltCusto. The second call overwrites whatever last cost was fetched earlier, so the two costs always match. The existing comment even says so. That makes the first lookup pointless and gives planners the wrong last cost.

The fix is to keep the average-price assignment as it is. The last cost gets set from the average price only when getValorCustoUltCusto() is still null, which means no purchase was found. I will also correct both comments. One edge case stays: if both lookups return null, the last cost stays null, which seems acceptable. A test should cover three things. A product with a purchase keeps its purchase cost as the last cost. A product with no purchase gets the average price. The average price is always set.